The static helpers in FullVideo name their FullVideo parameter "activity", though it is a video ad object and not an Android Activity. That misleads readers of the ad classes. The parameter should be named for what it holds, with behavior left exactly as it is.

In FullVideo, the static helpers getInterstitialAd, handleAd and displayAd each take a FullVideo parameter called "activity". Through it they read the interstitialAd field or call one of the oddly named instance methods, O000O0O00OO0O0OOO0O or O000O0O00OO0OO0OO0O. The name is wrong. These classes also pass around real Android Activity objects, so anyone skimming the helpers could think they operate on an Activity. I'm renaming the parameter to "video" in all three helpers. The bodies and signatures otherwise stay the same, so call sites and native bindings are unaffected, because Java parameter names play no part in linkage or overload resolution.

The other ad classes share this mistake, so I'm fixing them together. Interstitial uses "interstitial", Banner uses "banner", and Entry uses "entry". RewardVideo's "bannerContainer" in load and show becomes "adContainer". None of this changes behavior, so no new tests are needed. It only has to compile and keep the existing behavior.